In the unusable-coupons list, a rules panel sometimes shows up already expanded, or with the wrong arrow, on rows the user never tapped. Every row should start collapsed with a down arrow. Also, a failed request with no message should not crash the screen or show a broken toast.

The adapter's convert code wires a click listener on tv_rules that toggles lin_rules between visible and gone and swaps the arrow drawable. Nothing resets that state when a row is bound, though. Recycled item views carry over whatever expansion the previous item had, so scrolling shows panels open on rows that were never tapped. I'll force lin_rules to GONE and set the down arrow on tv_rules before attaching the listener. Then every bind starts from the collapsed state the comments describe. Tracking per-item expansion in the data model would keep state across scrolls, but that isn't needed here.

In the error branch of the response handler, bean.getMsg().toString() throws if the message is null. getActivity() can also be null if the fragment has detached by the time the callback runs. I'll guard on a non-null message and toast through myApplication.getApplication() instead of the activity's context. The dismissal after the branch still runs either way. A test should check that a rebound recycled row is collapsed with the down arrow, and that an error response with a null msg neither toasts nor crashes.